The colour picker sheet for editing a reading page style is not usable. Its setup code calls the colour field, the picker widget, the style selector and the list helper by names that do not match what those parts offer. It also demands a chosen style even though the user may not have tapped one. I want the sheet to open on the current colour, with preset styles before custom ones in a horizontal row. Pressing OK should hand back the typed or picked colour together with the chosen style, or no style if none was picked.

The initializer dismisses the dialog on OK and calls the callback with `binding.etColorText.getPickerColor()` and `selector.selectedStyle`. The text watcher pushes a typed colour into the picker through `colorPicker.b(color, true)`, but only when it differs from `colorPicker.color`, which avoids a loop with the picker listener. The picker is seeded last with `b(srcColor, true)`. The style row goes into `selector.styleAdapter` through `setupMultiTypeAdapter(items = ..., layoutManager = ...)`. These names probably don't match the current APIs. I will use the `pickerColor` property, `setColor(color, true)`, `selector.adapter`, and the `list`/`manager` parameter names. I still need to check each against its declaration.

The deeper mismatch is nullability. `PageStyleSelector.select` now takes a `PageStyle?`, so `selectedStyle` can be null when nothing in the row was tapped. The callback type therefore becomes `(PickerColor, PageStyle?) -> Unit`. I prefer that to forcing a default style, because `ColorPickCallback` already branches on `pageStyle != null` and otherwise applies the picked colour. A default style would hide the user's typed colour. The view model's `pageStyle` also becomes nullable, and the callback writes through `currentPageStyle` instead. I still need to confirm that accessor is defined where it is used.

I will keep the order of setup intact: attach the listeners, seed the new-colour panel, then seed the picker, so the listeners fire for the starting colour. The skip for an unchanged colour in the watcher also stays. A test should open the sheet, type a colour, and press OK with no style chosen. It should assert that the callback gets that colour and a null style. It should also check that tapping a row item hands back that style.